Across the app's activities and the list adapter, every view lookup through findViewById is followed by an explicit cast to the widget type (Button, TextView, ImageView, LinearLayout, CheckBox, MediaView, ListView). The casts add noise, and the IDE flags each one as redundant. We want these lookups to read cleanly without the casts, in the adapter as well as in the other screens. Nothing the user sees should change: the same views are found and bound the same way, and rows, dialogs and native ads behave exactly as they do now.

In the list adapter, the constructor finds the highlights container inside the shared ad view and casts it to LinearLayout. getView casts the thumbnail ImageView, the line ImageView, the share CheckBox and the title and description TextViews. The ad-loaded callback casts the icon, title, media, social context, body and call-to-action views, plus the AdChoices container. Each lookup assigns the result straight to a variable or field whose declared type already names the widget.

These casts exist because findViewById used to return a plain View. With the current support libraries and compile SDK, findViewById on View, Activity and Dialog is probably generic, returning a type variable bounded by View and inferred from the assignment target. That makes every cast here redundant, and that is the source of the warnings. I still need to confirm that the compile SDK level in the build file is high enough for this. If it isn't, dropping the casts will fail to compile, and the SDK bump has to come first.

The fix is simply to delete the casts and let inference pick the type from the left-hand side. I considered wrapping the lookups in a small helper or moving to view binding. Both would touch far more than the warnings call for and would change how the adapter's shared ad_view and the row views get wired up. I'll keep the same IDs, the same assignment targets and the same call order, so runtime behaviour stays identical.

Inference works here because every lookup is a direct assignment. For fields such as nativeAdContainer and checkShare, the field's declared type drives inference, so those declarations have to stay typed as LinearLayout and CheckBox. A lookup whose result is passed straight into a method call or chained would need the cast kept or an explicit type witness. I'll leave alone the casts that aren't on findViewById: the cast of the application context to myApp, and the cast of inflater.inflate to LinearLayout in the ad code. inflate is not generic, so those casts are still required.

The other screens get the same treatment for consistency: MainActivity's buttons and exit-dialog TextViews along with its native-ad views, DetailsList's images, title and ListView, FullDetails' title, and the list screen's ListView. None of these lookups changes behaviour. If an ID ever pointed at a view of the wrong type, the failure stays a ClassCastException at the assignment, as it is today, because the compiler inserts the cast.

There is little logic here to test. The main check is that the project compiles with the casts gone. After that, a smoke run should show the rows rendering title, description and thumbnail, the share checkbox reporting its tag position, the single shared native ad still landing in its row with the AdChoices icon, and MainActivity's buttons and exit dialog still responding. An instrumentation test could inflate the adapter's row and assert that getView returns a view with non-null title and checkbox children. That is probably more than this needs.